When order creation succeeds in AstroLuckDetailActivity, the handler casts the result to CreateOrderRespBean but stores it as a wildcard BaseResponse. It then has to cast getData() back to CreateOrderRespBean.DataBean for the order id and every payment parameter. This repeats the same cast about ten times, hides the real type, and makes the payment call hard to read and easy to get wrong if the response type changes. The success handler should work with the concrete order response type directly. The payment popup must still get exactly the same order id and pay parameters as today.

Today the `onSuccess` callback for order creation casts `t` to `CreateOrderRespBean` and immediately assigns it to a variable declared as `BaseResponse<*>`. That throws away the concrete type. Each later use therefore calls `getData()` and casts the result to `CreateOrderRespBean.DataBean` before reading `getOrder_id()` or `getPay_params()` and its fields: package, timestamp, prepayid, sign, appid, noncestr, partnerid and form. The widening is pointless because the value was already known to be a `CreateOrderRespBean`. The repeated casts are noise, and they would silently go stale if the data type ever changed.

The simplest fix is to let Kotlin infer the variable's type from the cast, so `createOrderResponseBean` is a `CreateOrderRespBean`. Then I call `getData().getPay_params()...` with no casts. I could instead keep the base type and pull the `DataBean` into one local variable, which would also cut the repetition. But it would keep an unneeded upcast and one leftover cast. Using the concrete type says what the code means. Before relying on this, I need to check that `getData()` on `CreateOrderRespBean` really returns `DataBean`, either through a typed `BaseResponse<DataBean>` parent or its own accessor. If it returns a looser type, the calls to `getOrder_id()` and `getPay_params()` will not compile.

With the base type gone from this handler, the `BaseResponse` import is probably unused. I still need to check the rest of the file before dropping it, so I don't break another reference. Behaviour on edge cases should stay the same. A `t` that is not a `CreateOrderRespBean` still fails at the same cast. A null `getData()` would fail when the pay fields are accessed, much as the old forced cast to `DataBean` would have, so nothing new is hidden or introduced there. The Sensors tracking call and the rest of the `Pay` invocation, including the callback object, stay as they are.

A test, or at least a manual check, should confirm that after a successful order creation the payment popup gets the same order id, `payNum`, and each of the eight pay parameters from the response, in the same argument order. It should also confirm the module compiles without the removed casts.